Time template screens need to know how many calendar days a template's validity range spans, so period segments can be laid out per day. The date utilities have no way to count whole days between two dates while ignoring the time of day.

DateUtil currently formats dates but offers nothing to count days between two java.util.Date values. A naive approach divides the millisecond difference by a day's length. That gives wrong answers when the start time is later in the day than the end time, for example 23:00 to 01:00 the next day counts as zero. It also breaks across daylight-saving shifts. What I need is the difference between calendar dates, so I convert each Date to a LocalDate in the system default zone and take ChronoUnit.DAYS.between. That ignores the clock time entirely and handles DST.

The result is signed, so end before start gives a negative number. Null arguments are not guarded, unlike the formatting method above. Tests should cover same-day dates giving 0, late-evening to early-morning giving 1, and a reversed order giving a negative count. The callers in the time template code still need a look.